In the login manager, the anonymous callbacks that receive the server's login response name their parameter `obj`. This happens in five places: Google, anonymous, Facebook, Twitter and migrate-code login. The name says nothing about what the value holds, so anyone reading a login flow has to work out that it is the login result before it goes to the shared success handler. I want the parameter named consistently and descriptively in all five callbacks, so the flows read the same and the meaning is plain. Behaviour must not change at all.

Each login path in JpLoginManager builds a ValueCallback2<JSONObject> whose callbackSuccess takes a JSONObject named obj. It passes obj straight on to a shared handler. The Google, anonymous, Facebook and Twitter flows call handleLoginCallbackSuccess with their UserType, autoLogin and the outer callback. The migrate-code flow calls handleMigrateCodeLoginSuccess with false and the outer callback. The object is the data that comes back from a successful login, as the Chinese comments say ("登录成功，拿到数据" / "保存返回的数据"), but the name obj hides that.

The fix is a pure rename. I rename the parameter to result in every callbackSuccess override and update the single use in each body. I considered a more specific name like loginResponse, but result is short, reads naturally next to "success", and fits all five places, including the migrate-code one. I also considered folding the five near-identical anonymous classes into one factory method. That would change structure and risk mixing up the per-flow arguments (UserType, autoLogin, the migrate handler's false flag), so I keep this to naming only.

The edge case to watch is shadowing. Inside an anonymous inner class, a parameter called result could hide an outer local or field of the same name that the body relies on. Each body only uses the parameter plus activity, autoLogin and callback, so the rename captures nothing new. Still, I should check that no enclosing method declares a local named result that later code in the callback expects. The failure callbacks' overrides are not part of this and keep their current signatures. Because Java ignores parameter names when matching overrides, the ValueCallback2 interface needs no change, and neither do any callers.

No new test is needed for behaviour. The existing login tests, if any, should pass unchanged. The points worth pinning down are that each flow still passes its own UserType and autoLogin to handleLoginCallbackSuccess, and that the migrate flow still passes false. A quick compile confirms that no leftover reference to obj remains in these bodies.